The interactive stand-alone instance of the preferred network interface screen no longer matches the screen it is meant to show, so it cannot be built. It should again render the stateless screen, with selection kept in local state and the back and close actions doing nothing.

The instance in `ComposableSingletons$PreferredNetworkInterfaceScreenKt` remembers a `PreferredNetworkInterface`, starting from Wifi. It passes it to `PreferredNetworkInterfaceScreen` as `preferredNetworkInterface`, together with `onPreferredNetworkInterfaceSelected`, `onDismiss` and `onRetry`. The stateless overload of the screen takes `pni` and `onSelected`, and the new call also supplies `onClickBack` and `onClickClose`. That overload is private to its file, so this object cannot reach it, and the old argument names do not line up. I could point the instance at the public overload, but that one probably expects wiring beyond plain local state. So I am making the stateless overload internal and keeping it off the public API, then calling it with its real parameter names.

`pni` is nullable on the overload, and passing a non-null starting value is fine. The doc comment has to say back and close instead of dismiss and retry. Other callers of the old names still need a look. A check should confirm the instance builds, that tapping an interface moves the check mark, and that back and close are no-ops.